Starting navigation from a saved favorite should go through the app's current navigation state and route engine, the same way the other screens now do. Today the favorites screen still sets the destination and requests the route through the older navigation accessors. The move matters so that guidance state stays in one place, for example when the main screen checks whether a route is being guided.

In FavoritesActivity.routeTo, I store the destination with App.getNavi().SetDestNameAndLL(poiName, target), passing the GeoPoint directly. Once the car is at least 50.0F from the target, I request the route with App.getRouteSearch().requestRoute(strategy, 1, coords). App now exposes getNaviManager(), a FrameToTBT, and getTbt(), a TBT that is initialised with that manager. AppStore.shouldBackToMain() reads isGuiding() from the manager. If a destination is set anywhere else, the screens and that check can disagree.

The new SetDestNameAndLL takes a MapPoint plus a third argument. I build the MapPoint from target.a() and target.b() with no conversion, so it keeps the same scaled integer values. The 1E6 division stays only in the coords array. I pass null for the third argument; what null means there probably needs a check in FrameToTBT. The distance guard, the strategy value, the mode argument of 1, and the progress dialog all stay as they are. DestHistoryActivity gets the same edit. A test should confirm that picking a favorite leaves the navigation manager holding the right name and point, and that requestRoute reaches getTbt() with coords divided by 1E6.